The game's UI tests each carry their own copies of two tiny helpers: press a sequence of keys, and open the pause menu and wait until it is ready. PauseMenuTest has both, PauseMenuPagesTest has its own menu opener, and TreasureTest has its own key presser. Other test classes reach into whichever sibling happens to have the helper, so SystemMenuTest presses keys through TreasureTest and SaveLoadTest opens the menu through PauseMenuTest. The tests should share one home for these basic input helpers, so that no test class depends on another for them and no helper exists twice.

Right now TreasureTest defines a static varargs keys(int...) that loops over its arguments and calls GameHarness.press on each. PauseMenuTest defines a keys(int[]) doing the same and an openMenu that presses LEFT_SOFT and then waits up to 5000 ms for the view field "stage" to read 0. PauseMenuPagesTest has an identical openMenu. Callers have spread across these classes. SystemMenuTest, StoreHallAndBonusTest and SaveActorsTest use PauseMenuPagesTest.openMenu together with TreasureTest.keys. SaveLoadTest uses PauseMenuTest.openMenu and PauseMenuTest.keys. So the duplication has produced tangled cross-test dependencies.

The natural home is GameHarness, since it already owns press, hold, waitFor and the key constants. I'll add keys and openMenu there and delete the four copies. I keep keys as varargs. Callers that now pass new int[] {...}, in PauseMenuTest and SaveLoadTest, still compile against a varargs signature, so I can leave their call sites alone apart from the class name. I won't go the other way and make every test inherit from a base test class. The harness is already a static utility everywhere, and that would be a bigger change. toTab stays in PauseMenuPagesTest for now. It is only a RIGHT loop, and other classes still call it there, so moving it isn't needed for this cleanup.

The moved openMenu must behave exactly as before: the same LEFT_SOFT press, the same "stage" == 0 condition, the same 5000 ms timeout. Some tests depend on the menu being settled before the next key, for example the marker-offset assertion in PauseMenuPagesTest. In TreasureTest every keys call site becomes GameHarness.keys, and the two openMenu calls become GameHarness.openMenu. The key sequences themselves stay exactly the same, because their order encodes the cursor paths.

This is behaviour-neutral, so there's no new test. The existing suites are the check: TreasureTest's feed, synthesis, place and discard assertions, SystemMenuTest's settings, save, help and quit flow, SaveLoadTest, SaveActorsTest and StoreHallAndBonusTest should all still pass. I also need to grep for any remaining references to the deleted helpers in files I haven't touched, so the build doesn't break.